HomeSearchResultsActivity downcasts searchBarUtil to SolrSearchBarUtil before calling handleExactAutoCompleteRowMatch and getAutoCompleteAdapter. The casts are noise, hide the real type relationship, and would fail at runtime if the field held a different implementation. Remove them so the calls read directly through the field. This matches a wider cleanup of redundant casts, and search behaviour must stay exactly the same.

In three places the activity calls searchBarUtil through an explicit (SolrSearchBarUtil) cast. One is the exact auto-complete row match after setting the brokerage saved search. Another is pushing converted data into the auto-complete adapter. The third is the subscriber on AutoCompleteRowClick events from the SolrAutoCompleteLegacyEventManager. Similar casts are being dropped elsewhere in this cleanup, such as the listener casts in AbstractRedfinActivity and the BrokerageSearchParameters cast in the onboarding view model. That suggests these are redundant. Probably the searchBarUtil field is already declared as SolrSearchBarUtil, or as a type that exposes handleExactAutoCompleteRowMatch and getAutoCompleteAdapter. I still need to check the field's declaration to confirm. If it is typed more broadly, dropping the cast will not compile.

The fix is simply to call the methods on the field directly. The arguments stay exactly as they are, so the same overload should resolve. I prefer this to widening an interface or adding a new accessor, because nothing new is needed if the static type already fits. A quick look for other uses of the cast in this class is worthwhile. Tests do not need new logic. Existing coverage of the auto-complete row click and of setting adapter data should still pass, which shows the cast removal is purely syntactic.